The Gson type-token classes that keep List element types at runtime have dollar-laden names like WeeksTypeConverter$fromStringToList$1. These names are hard to read, search and import. They should get plain names that say what list they describe, with parsing behaving the same as before.

In MultiTask, when the weeks column holds JSON, I take courseRepository.listConverter and call its adapter's fromJson. I pass the type from a new WeeksTypeConverter$fromStringToList$1 and cast the result to List. That class is only a TypeToken of List<? extends Integer>, so Gson builds Integer elements, not Doubles. Its name tells a reader nothing and is awkward to import. The same pattern appears in PersistentCookieJar and ExamArrangementCache.

I am renaming the class to WeekListType and leaving its body alone. It stays a final TypeToken subclass with the same generic signature. I prefer this to an inline anonymous TypeToken because a named class can be imported and reused across call sites. Every reference has to move together: here the import and the single fromJson call. The cookie list and exam-arrangement tokens get the same treatment in their own files. Any other uses of the old names still need a search. A test should parse a weeks JSON array and check that the elements are Integer values, not Double.